The password prompt's text field sets its input type with a bare number, so a reader can't tell what kind of input the field expects without looking it up. It should use Android's named input-type constant instead, so the intent is obvious. The field must behave exactly as it does now.

In `buildDialog`, `PasswordPrompt` builds an `EditText` with a decoded hint, a raw input type of 128, and a `LengthFilter` of 20. It then wraps the field in an `AlertDialog.Builder` using `Theme_Material_Light_Dialog`. The 128 is the value of `InputType.TYPE_TEXT_VARIATION_PASSWORD`. Writing it as a literal hides that this field is meant for a password. I'll replace the literal with that constant and add the `android.text.InputType` import, which the file doesn't have yet.

I'm keeping the resulting value exactly the same on purpose. I could also OR in another flag, such as the text class. That would change what `getInputType()` returns and could change keyboard behavior, so it belongs in a separate change, not a readability cleanup. The hint, filter, theme and builder calls stay as they are. A test should check that the dialog's `EditText` still reports an input type of 128 and still caps input at 20 characters.